In the shopping cart tab, a cart page that fails to load never shows the app's error page, so there is nothing to tap to try again. Links on the page that point into other apps are also not held back, even though the tab is meant to forbid that. Both should work again, and pages with a certificate error must still be refused outright.

Right now the fragment builds AgentWeb with setMainFrameErrorView and OpenOtherPageWays.DISALLOW. After the build it takes the WebView and calls setWebViewClient on it directly, with a plain WebViewClient whose only job is to cancel on onReceivedSslError. That call replaces the client AgentWeb had installed, and that client is the one that shows the error layout and turns away intent links. So only the certificate handling survives. The fix is to hand our client to the builder's setWebViewClient, in the chain after the oddly named a() call. AgentWeb's own client then stays on the WebView, does its own work, and passes each call on to ours. I prefer this to subclassing AgentWeb's client or dropping our override, because we keep handler.cancel() and the library's behaviour. I still need to check that AgentWeb's client really forwards onReceivedSslError to the delegate and does not handle it itself. The direct setWebViewClient block goes away, and the mixed-content setting stays as it is.

The test should take the client from the shadow WebView and check four things. An intent:// link is overridden. An ordinary https link is not. onReceivedError hides the WebView and shows the error view. A tap on that view makes the WebView visible again and triggers a second reload.